The retail store list adapter gets its row inflater through the project's own view helper, ViewUtils, not the platform. It should use the standard Android inflation path. Then this adapter stops depending on that helper library, and list item inflation behaves like the rest of the platform's RecyclerView code.

Right now onCreateViewHolder in RetailStoreAdapter calls ViewUtils.getInflater(parent.context). It then inflates LayoutRes.select_area_retail_store_list_item into the parent with attachToRoot false and wraps the result in a RetailStoreViewHolder. That one call is the only reason this adapter imports lib.view.ViewUtils. The helper probably just wraps LayoutInflater anyway, but it could add theming or a custom factory, and I should check that before assuming the rows will look the same. I'll switch to LayoutInflater.from(parent.context), which is the conventional form. It keeps the parent's themed context and still passes the parent for correct layout params. I won't look for another wrapper.

Other places that use ViewUtils.getInflater may need the same treatment. I'll search for them rather than guess. A test should pin that the created view holder wraps an inflated list item view whose layout params come from the RecyclerView parent, and that the view is not yet attached.